The drop-rate chart in the stats view misbehaves on any day with no voice calls on any technology. The rate for that day comes from dividing by zero, so the plotted point is not a real number. Such days should plot a rate of zero, so the series stays readable.

In the loop over `aggs`, each point's rate is the sum of `drops2g` through `drops5g` divided by the sum of `voiceCalls2g` through `voiceCalls5g`, cast to double. The result is then scaled by 100 for `series.addPoint`. When the call sum is zero, the floating-point division gives NaN if drops are also zero, or Infinity if drops are positive. The charting code probably cannot place either value sensibly. I will start `data` at 0 and divide only when the total call count is greater than zero. I prefer this over catching the result afterward with a NaN or infinity check, because it states the intent directly and also covers drops recorded with zero calls.

The other rate series in this fragment probably build their values the same way, so they need the same look. A test should feed an aggregate with zero calls on all technologies and expect a point of 0. It should also feed 3 drops over 150 calls and expect 2.0, so the normal path stays unchanged.